Several level-detail classes restore decimal fields from the session state with a helper whose class name, `j_2`, is unclear. Examples are ensayos_level_detail (working width, speed, pressure, temperature and similar) and paso5hidro, paso5trt, resumencarga and the popup products. Anyone reading or debugging this parsing cannot tell what the call does without opening the helper.

These classes should use the library's descriptively named common utility class for the same text-to-decimal parse. Restored values must not change, because any difference would silently corrupt cached form data.

In the else branch of ensayos_level_detail, the class rebuilds its fields from the state store. Each key is built from gxidKey plus a "gxvar_" name. Integer and short fields go through com.genexus.I.lval with a cast. The date goes through c.ctot with 3. The decimal fields go through j_2.f(text, ".") with "." as the decimal separator. Those fields are anchoTrabajo, superficieAplicacion, velocidadTrabajo, presionTrabajo, litrosAplic, auxTemperatura and auxPresion. The parsing works. The problem is that j_2 tells a reader nothing, and the same opaque call appears in many sibling classes.

I want to point every such call at com.genexus.CommonUtil.f with the same two arguments. That keeps the decimal-separator argument visible at each call site and uses a class name that says what it is. Before I switch, I still need to confirm that CommonUtil.f has the same signature and return type as j_2.f. I also need to confirm it parses the same way, especially for leading spaces. The writers use I.str with a fixed width, for example pressure with width 7 and 1 decimal in paso5trt, so the stored text probably carries padding.

I considered two alternatives. One is to keep j_2 and add a comment at each site, but that spreads explanations instead of fixing the name. The other is to also move the I.lval and c.ctot calls to some other helper in the same pass. I am leaving those alone. They are not the unclear part, and widening the change makes it harder to check that nothing shifts. The n_2 import stays as it is.

Edge cases matter because these values round-trip through text. paso18hidro_level_detail_grid1 notes that its entries are empty if the detail level has not run for that gxid. So the new call must treat an empty or missing string exactly as the old one did, with no exception and the same default value. Negative numbers, values with no fractional part, and the "." separator under a locale that uses a comma all need the same results as before. The readers must stay in step with the writers: same key names, same format.

The same swap has to happen across the other level-detail classes. These include paso5hidro, paso5trt, resumencarga, both popup product classes, paso18hidro grid1, partecampopestana and panelgeneral, plus any others that import j_2. In paso5trt, a comment explains that pressure is read back with j_2.f. It should name the new call so the comment stays accurate. After the edit, I will search the project for any remaining j_2 references. A leftover import would probably still compile, so a leftover call is easy to miss.

A test should pin down the round trip. It should write values into the session with the same I.str widths and decimals the classes use, then restore them through the else branch and compare the decimal fields to the originals. Good inputs are 0, a negative temperature, a value with one decimal, and an empty entry. The test should check that the restored fields match what j_2.f produced before, so any behavioural difference between the two helpers shows up immediately.